In the consumables search screen, the `onBack` callback names its third parameter `obj1`, which says nothing about what it holds. The screen shows that string as a toast on error code 1047. Give it a descriptive name so readers understand the callback without tracing callers.

`onBack` here takes `whatAction`, `obj`, `obj1` and `error`. The code switches on `whatAction`. Code 1046 ends in `loadingSucceed()`. Code 1047 passes `obj1` to `ToastUtile.showShortToast`. Then the dialog is dismissed and the parameters are forwarded to `super.onBack`. In practice `obj1` carries the message text for the user, but the name hides that next to `obj` and `error`. I'm renaming it to `message` in the signature, in the toast call, and in the `super.onBack` call.

Java parameter names are not part of the override signature, so this is a rename only and behaviour stays the same. Forwarding to super is unchanged except for the name. The consumables and collect-fees activities have the same `onBack` shape, so I'm renaming there too, and updating the collect-fees comment that mentions `obj1`, to keep the screens consistent. I'll probably also want to look at the base class declaration and rename it there for the same reason. No new test is needed beyond making sure it compiles and the 1047 toast still shows the same text.